The agent tool responses need one consistent shape. The symbol-resolution tool still reports its failures through the old error-message parameter of the shared response type. Meanwhile the response type is being reshaped so that failures are reported under the name newer handlers already use, such as the directory-listing handler. This tool needs to report its failures the same way, with the same texts ("project is closed", "symbol resolution failed" and the rest). Otherwise it stops compiling against the reshaped type, and callers see inconsistent failure fields across tools.

Today ResolveSymbolTool builds a Response with errorMessage at every early exit. Those exits are a disposed project, a missing context file, a file blocked by aiexclude, a file outside GlobalSearchScope.allScope, a missing PSI file, a snippet not found by indexOf, a symbol not found in the snippet, and a reference that does not resolve. The shared Response type is changing its parameter names. The new directory-listing handler already passes error, and the analyze-current-file handler is moving from result to status. Once Response no longer has errorMessage, every one of these call sites breaks. So the need is mechanical: the tool must speak the new vocabulary.

I keep the change to a rename at each call site and leave every message string untouched. Callers, and probably tests, match on those texts, so rewording them now would mix two changes. The newer handler also sets an executionStatus such as ERR_FILE_NOT_FOUND or ERR_FILE_BLOCKED_BY_AI_EXCLUDE. Adding that here is tempting for "context file not found" and the aiexclude case. I hold off, because it changes what callers observe, and it deserves its own decision. I still need to check what executionStatus becomes when it is left unset, and whether any serializer or consumer reads the old field name from stored or wire data.

Other tools that build Response with errorMessage or result need the same treatment, and I have to search the project for them. A test should pin each failure path to its exact text under the renamed field. Good cases are a disposed project, an unresolvable reference, a snippet found but a symbol missing, and a symbol that appears more than once, where the first occurrence is used. The tests should also confirm that a successful resolution leaves the error field empty.